The register callback in UserAccountService's onReferrer is hard to read. Its locals and parameters have one- and two-letter names: r for the RegisterBean, tr for the token result, t for the data table. Its token callback parameter is called serializable even though it is typed TokenResult. The execute call also has redundant nested parentheses. Anyone checking how the registration token is saved has to decode these names first. The code should read clearly, and behaviour must stay exactly as it is, including when the in-flight flag is cleared and when the token is written.

Today onReferrer builds a RegisterBean named r, fills in clientsign, userid and referrer, and passes it to execute with userId as the request tag. The whole ApiRequest sits inside an extra pair of parentheses. In the callback, applyTokenResult takes tr. It clears clientSignInFlight on every reply, returns if tr is null, and assigns BaseDataTable.getInstance to t inside the if condition. Only when t.isInvalid() is true does it set newCreate from comparing tr.userid with result.getTag(), then call setToken. onTokenResult receives the token as serializable and hands it to applyTokenResult on a worker thread. The problem is purely readability: the names say nothing, and "serializable" even suggests the wrong type.

I'll rename r to bean, tr and serializable to tokenResult, and t to table, and drop the redundant parentheses around the ApiRequest. I'm keeping the assignment inside the if condition rather than splitting it out. Splitting it would be tidier, but keeping it makes the rename obviously behaviour-neutral, and the final local stays as it is. The ordering must not move: the in-flight flag is cleared before the null check, because the comments rely on that so a later ensureRegistered can start again. The tag is still userId, so newCreate keeps its meaning.

No behaviour changes, so a test only needs to hold the existing contract. A null token clears the flag and writes nothing. A valid token is written only while the table reports invalid. newCreate is true exactly when the returned userid differs from the tag. Other interfaces getting similar parameter renames, like mutableCopyWithCapacity's capacity and getCipher's algorithm, need nothing from this file.